When paging through new tracks, a failed request or a response that fails to parse leaves the list stuck: no further page is ever requested. Half-parsed pages can also leave partial rows in the list. Each load also spins up a fresh Volley request queue. Paging should recover after a failure, keep the list clean of partial pages, and share one request queue across the app.

Right now `New_tracks_adapter` sets `loading` before posting and sets it back to "no" only at the end of a successful parse. If the network call errors, the `ErrorListener` just logs. If a `JSONException` is thrown partway through, the catch block just logs. In both cases `loading` stays "yes", so the last-row bind never asks for the next page again. And if the exception comes after some rows were appended to `mylist`, those rows remain while `page` does not advance. A retry would then append them a second time. On top of that, `Volley.newRequestQueue(context)` builds a new queue, with its own threads and cache, on every call.

My plan is to record `mylist.size` before parsing. On a `JSONException`, I clear `subList(start, size)` and reset `loading` to "no", and the error listener resets it as well. `page` stays untouched, so the same page is requested next time. For the queue I want `Apis.requestQueue(context)`, the shared queue the other adapters and the search fragment also move to.

A test should feed a malformed response and check three things: the list length is unchanged, `loading` is "no", and `page` is the same. It should also check that a network error resets `loading`.